The popup-menu handler for tab groups in the tab dialog uses names like adapter2, item2, webTabItem and webTabItem2. They make the edit and delete branches hard to read and compare. A reader cannot easily tell that both branches take the same first child of a group and pass it on. The editor post-run code has the same problem with tabGrid2, tabGrid3, adapter2 and handler3. I want these locals to have names that say what they hold, with the same names in matching branches. Behaviour must not change at all: same checks, same early returns, same fields set, same runnables scheduled.

The listener has two group actions. The edit path gets the adapter and the item at this.position and checks that groupList is non-empty. It casts groupList.get(0) to a WebTabItem, checks that adapter.tabList is non-empty, and stores editIndex, editItem, mEditChild and mEditList before it schedules DialogTabMain$35. The delete path calls dismissDeleteDialog first and then makes the same checks on its own copies: adapter2, item2 and webTabItem2. It stores mGroupPos, mGroupItem and mGroupChild and schedules DialogTabMain$32. Nothing is broken. The problem is that the suffixed names hide the fact that the two branches do the same lookups, so a reader has to line them up by hand.

I will give the first child a name that says what it is, firstChild, in both branches. In the delete branch I will also drop the "2" from adapter and item so the branch reads like the edit one. I could instead lift the shared lookup into a helper, but that changes the control flow around the early returns. I want a rename only, with nothing that could change what gets set or when. The one thing to check is scope. Reusing adapter, item and firstChild in the delete branch only compiles if that branch is its own block, apart from the edit branch. Both branches end in return true, so they are probably separate if or case blocks, but I will confirm this before relying on it.

The editor post-run class needs the same cleanup. tabGrid2 and tabGrid3 become secretGrid and normalGrid, after the main fields they read. The normal-grid branch can then reuse adapter, index, itemList and handler, because it sits in the else block. The trailing handler3 becomes handler. That is only legal if the earlier handler declarations are scoped inside the if/else and so cannot shadow it, which they appear to be. The same holds for any other files with this naming pattern.

There is no new behaviour to test, so a test should pin down that nothing moved. The edit action should still set the four edit fields and schedule the edit runnable. The delete action should still dismiss the delete dialog and set mGroupPos, mGroupItem and mGroupChild to the group and its first child. Each should still return true without setting its edit or group fields when the adapter, item, group list, first child or tabList is missing or empty.